The settings section of the monitor column builds `SettingsContent` with a cast to `app.runtime.MutableState`. `SettingsContent` and `SetupContentLambda` now take the state holder as `r0.w0_2`, so the cast no longer matches the constructor. The call site needs to line up again so the module compiles and the toggle keeps working.

In `ColumnContent`, the fourth block wraps a `SettingsContent` in a `z0.c_2` and casts `this.state` to `app.runtime.MutableState` before passing it. `SettingsContent` now stores `checkedState` as `w0_2`, reads `getValue()` from it for the toggle, and its constructor takes a `w0_2`. The old cast therefore points at the wrong type. The fix is to cast to `r0.w0_2` at this call site. I am keeping the cast rather than retyping the `state` field, because the same field also goes into `MonitorScreenLambda`, and I have not checked what type that constructor expects.

The other blocks stay as they are: the shared static slots, the 167470363 key, case index 0, and the `MonitorScreenLambda` block. Whatever is assigned to `state` must really be a `w0_2`, or the cast fails at runtime. I still need to check the code that creates this class. A test should render the settings row, toggle it, and confirm the checked value follows the shared state.